The daily calendar screen (DayCalorieActivity) is hard to read and maintain. It implements ViewPager.j and calls opaque methods such as n0().p(false), pager.c(this), g0(), and page-change callbacks named s, e and v. Nobody can tell which toolbar flags are being turned off, which listener is being registered, or which callback records the current page. I want this activity to use the standard AndroidX ViewPager, ActionBar and fragment-manager API names. The screen should behave exactly as it does now. Other screens, such as the food screen, are getting the same treatment.

At present the activity implements ViewPager.j. It registers itself with pager.c(this) and overrides three callbacks: s(int), e(int, float, int) and v(int). Only v stores the position into pos. onResume then rebuilds the CalorieDayPagerAdapter with g0() and jumps to pos without animation. The toolbar setup calls n0() three times with p, o and n, each passed false. From the signatures, these map to ViewPager.OnPageChangeListener (onPageScrollStateChanged, onPageScrolled, onPageSelected), addOnPageChangeListener, getSupportFragmentManager and getSupportActionBar. The three ActionBar setters are probably setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. That pairing is the part I have to get right, because swapping two of them would silently change the toolbar.

I'll do a straight rename to the public API rather than wrap the odd names in helpers. Keeping the letter names would only work if something still defines them. The pager adapter is also moving to extend FragmentStatePagerAdapter directly, so the standard names are what the compiler will resolve. The behaviour stays the same: the two scroll callbacks remain empty, onPageSelected still stores the position, and onResume still recreates the adapter and calls setCurrentItem(pos, false). I'll update the comment in setupPager so it names onPageSelected instead of v().

FoodActivity and the adapter classes are being converted alongside this, so the whole set has to compile together. A Robolectric test should cover two things. First, after the activity resumes, selecting a page updates pos. Second, a later resume restores the same page on the new adapter. It should also check that the action bar's title and home flags end up disabled.